When a "new device found" notification is tapped while the smart-home screen is already open, for example on the add-device screen, the found-device list does not appear. Tapping it should put that list on top of the current screen, so the found device can be picked and added.

Today handleNotificationIntent returns false and finishes the activity when no user is logged in. Otherwise it picks the fragment that matches the intent action, gives it the notification extras as arguments, and records it in the same intent through putFragmentExtras. Only loadViewAndDataAfterOnCreate reads those extras from getIntent(). So the notification has an effect only if this method runs before the view is built. Once the activity is up and a later tap reaches it through onNewIntent, the extras are written but nothing reads them, and no fragment opens.

I'll keep writing the extras, and also, when uiCallbacks is non-null, set it as the fragment's host and call addFragment so the list lands on top of the current screen. The null check covers the case where no view or callbacks exist yet. If this method now runs after the view is built in onCreate, it could add the fragment a second time on top of the one built from the extras. I still need to check the call order in onCreate and onNewIntent, and update the doc comment to match. The test should open the add-device screen, deliver a found-device notification, tap it, and check that the found-device list is on top and its row can be tapped.